The settings test that clears messages is not really checking anything. It sends a text to a hard-coded "peer" that probably is not a real account. It then only checks that the conversation list is empty inside a callback, so a callback that never runs or an empty starting list still passes. The test should prove that a conversation exists before the clear and is gone afterwards.

Right now the test sends "hi" to a P2P conversation id built from the literal string "peer", clicks clearMessageRow, and checks the toast. It then calls getConversationList with a success lambda that runs assertTrue on an empty list. That gives two gaps. First, the send may never create a conversation, because "peer" is likely not a registered account and no sign-in happens first, so the list would be empty anyway. Second, if the callback never fires, nothing is checked at all. So the test cannot tell a working clear from a clear that does nothing.

I will create a real peer with Calls.newAccount("peer") and call Calls.signIn(account) before sending. I still need to confirm what those corekit helpers do in the fake backend. I will move the lookup into a helper, conversationCount, that copies the list size into a one-element array that starts at -1 and returns it. That way a callback that never fires shows up as -1 and the count assertion fails, instead of silently passing. This relies on the local conversation service calling back synchronously under Robolectric, which I should check. The test then pins down a count of 1 right after the send and 0 after the clear, alongside the existing success toast. It might be tempting to call waitFor, but the sync callback keeps the test simple.